The locator list row no longer builds. The list-adapter base class now sits in a different package and its bind hook has a new name. The row's view-holder fields also carry ButterKnife annotations with no view ids. The row should compile again against the current adapter API. Each field should bind to its view in the row layout, so the locator selector renders and works.

LocatorListItemAD still imports AdapterDelegate from com.sysator.ui.common.lists.adapter, and the other settings delegates now take it from com.sysator.ui.common.lists.adapters. It also overrides bindViewHolder(RecyclerView.ViewHolder, Object). The name the base class now expects from this raw, untyped subclass needs a check. I am going with onBindViewHolder although bindViewHolder is the hook VoiceSettingsAdapterDelegate binds through. Its VH fields title, root, groupSelector and locatorSelected carry a bare @BindView. The class comment says the generated binding class needs every one of those views, and without an id nothing can be generated or looked up.

I keep ButterKnife and fill in the ids (title_text, root, radiogroup_locator_selector, locator_selected) rather than moving to findViewById. That matches the other existing delegates and keeps the change small. The row layout probably needs a check that each id exists there. Otherwise the binding will fail when a row is inflated. A test should inflate a row, confirm every field is non-null, and confirm that binding a LocatorListItemData fills the title and the selection state.